Copying an MT505 sequence A general information object with its copy constructor gives an object whose sequence A fields (16R, 20a reference, 23G, A1, 98a, 22a, 95a party, 70a narrative, A2, 16S) are all empty. The 16R, 16S and 23G field types lose their tag value the same way. Copies, and so clone results, should carry the same content as the source object.

Right now the MT505SequenceAGeneralInformation copy constructor only calls super(clone). The nested Field16aType, Field16aType1 and Field23GType constructors do the same. Their own members are never assigned, so a copy holds only what ComplexDataObject copies and loses every child field and the r, s and g values. The sibling sequence A classes for MT503, MT504, MT506, MT507 and MT558 have the same gap and get the same fix, so I am following one pattern across them.

I assign each member straight from the source. For field20aReference, seqA1, field95aParty and seqA2 I call clone() and check for null first, so a missing child stays null and no exception is thrown. The other fields are shared by reference. That is enough for clone(), which is documented as shallow, and cloneDeep afterwards replaces every child field with a deep copy reparented to the new object. In this class field70aNarrative is shared, while MT507 clones it. The MT503 and MT504 comments that describe the copy depth also need updating to match. A test should copy a fully filled sequence and check that each field matches the source. It should also copy one with null children, and check that the nested types keep r, s and g.